The Linux rpmspec helper package and the program it installs still carry the old "ismp-rpmspec" name, and the registry still defaults to a ".installshield" folder in the user's home. Both should use neutral names, "rpmspec-helper" and ".install-registry", so that installs register under them and the Linux install test checks them.

Right now the wizard puts the rpmspec helper package into the RPM database and drops an executable into usr/bin. Both are named "ismp-rpmspec", through RPMSPEC_HELPER in GenericLinuxCommands and the RPMSPEC and RPMSPEC4 file names in RPM. The registry default directory in PureJavaRegistryServiceImpl is also old-brand. I'm renaming these at the constants rather than adding aliases, because the constants are the single place each name is defined. The helper .rpm files themselves probably have to be rebuilt or renamed so they match "rpmspec-helper-1.0-1.noarch". Anything else that hardcodes the old strings still needs a search. Existing user registries in ~/.installshield will no longer be found by default; is.registry.dir still overrides the location.

LinuxInstallTest has to follow the rename. After the console install it should run rpm -q against the test database for "rpmspec-helper" and expect exit code 0. It should also assert that usr/bin/rpmspec-helper under the db directory is executable. The existing log checks and the services table stay as they are.